Many datatype classes create a MaskingUtils object inside toString() and never use it. This is dead code. In some classes the object is kept in a local variable that is never read, which gives unused-variable warnings and an import that does nothing. Remove this leftover so the toString() methods only build their output.

In CreditReasonDt.toString() there is a bare `new MaskingUtils();` statement. Its result is never assigned or used, and nothing else in the method refers to it. The file imports mellano.tools.utils.text.MaskingUtils only for this statement. The same leftover shows up across the datatype package. Sometimes it is a bare expression and sometimes a local such as `masking`, `maskingObj` or `maskTool` that is never read. I'll delete the statement and, where nothing else refers to the class, its import as well. The other option is to actually mask fields with it, but that would change what toString() prints, and that is not the goal here. The only risk is a side effect in the MaskingUtils constructor, which I should check. If it has none, the output stays exactly the same.

I'll apply the same cleanup to every datatype class that has this pattern. In files that still use MaskingUtils somewhere else, I keep the import. For a test, I'd build a CreditReasonDt with some fields set and with a null key, then assert that toString() still returns the superclass text followed by one "[name=value]" line per field. The last line should have no trailing newline, and a null key should print as "[creditReasonPk=null]".